The product catalog singleton is still called ProductCatalog2, and every caller reaches it through that name: the order dialog, the ECR handler, the SAP sync, the prices report, tests and various services. The "2" suffix tells readers nothing and suggests there is another catalog they should know about or choose between. We want the catalog to carry its plain name so that every call site reads naturally and new code has one obvious entry point. Behaviour must not change. This is a pure rename, and the whole project has to build and pass its tests afterwards.

Right now OrderDialog reaches the catalog through ProductCatalog2.getInstance() in several places. It lists the buttons for products in the chosen sections. It fills line descriptions from getProduct for saved order lines. It resolves barcodes through findProductByBarcode when no registry is set, or when the registry entry has no stock id, returns null when the registry finds nothing, and otherwise maps the stock id to a product. It also resolves sections, using getSectionsByType(1) when no names are given and findCategoryRef for each name otherwise. None of that logic is wrong. The only problem is the class name, which is awkward to read.

I'm renaming the class itself rather than adding a ProductCatalog alias or subclass that delegates to ProductCatalog2. An alias would leave two names for one singleton, which is the confusion we're trying to remove. It could also split listeners or cached state if the two ever drifted apart. So every reference changes: calls to getInstance(), the `import unnamed.ProductCatalog2` in PricesReport, ProductsLoader, VatRegistry (where both nested calls in rateFor change), EcrHandler, ErpSapRpssSync (including notifyListeners, notifyObjectListeners, refreshProduct and setProductPrice), DeverTopImportLogic, SubscriptionService, and DeverTopOrdersImportTest. The class file and its declaration have to be renamed to match. Before I do that I need to check that no ProductCatalog class already exists in that package. I also need to search for the old name in strings, reflection, configuration or serialized class names, since the compiler won't catch those.

No method signatures or arguments change. The OrderDialog methods keep their exact control flow, including the TransactionManager.release() calls in the finally blocks. The proof is that everything compiles and the existing tests pass unchanged apart from the rename. DeverTopOrdersImportTest already exercises findCategory and getProduct through the catalog, so it should keep passing. I don't think a new test is needed. If one is added, it should check that ProductCatalog.getInstance() returns the same instance on repeated calls, so that the singleton and its listeners stay shared.